On the add-price screen, editing a price attribute that has not been saved yet goes wrong. When I tap 编辑 on a new attribute and confirm, the edited version is added as an extra entry and the original stays in the list, so I end up with duplicates. Deleting from the value menu also fails on a 通用 row, the one for an attribute that has no values of its own: it either crashes or does nothing. Editing an unsaved attribute should replace it in place. Deleting on a 通用 row should remove that whole attribute. Both stay local until 完成.

Right now 编辑 opens AddCategory with request code 1, the same code used for adding. onActivityResult handles code 1 by reading the returned RequestAttrData and checking its id. A result with id 0 is always appended. A non-zero id replaces the matching entry. That works for attributes already saved on the server. An unsaved attribute comes back from editing still carrying id 0, so it looks exactly like a fresh add and gets appended again. The existing comment says the two cases are told apart by the returned id, but for id 0 that cannot work.

Matching unsaved entries by content is not dependable. The cleaner fix is to give editing its own request code, 2. onActivityResult then accepts 1 or 2. For id 0 it appends only when the code is 1, and with code 2 it calls set at clickPosition. The non-zero id path stays as it is. This relies on clickPosition still pointing at the edited row when the result comes back. The list is not rebuilt while AddCategory is open, so that should hold. Unlike the delete case, there is no size guard around it, and whether one is needed still needs a look. I should also check that nothing else starts an activity with code 2 on this screen.

For bottom_tv_3, the handler currently calls attr.get(clickValueParent).value.remove(clickValuePosition) with no checks. On a 通用 row the value list is probably null or empty, so this throws. The fix is to check the list first: if it is null or empty, remove the whole attribute at clickValueParent; otherwise remove the value as before. Then refresh with initListView as it already does. Nothing reaches the server until 完成 in either case.

Tests should cover these cases. Adding two new attributes keeps both. Editing an unsaved attribute leaves the count unchanged and replaces it at the same position. Editing a saved attribute still replaces it by id. Deleting on a 通用 row removes the attribute without crashing, while deleting a normal value removes only that value.